In the project basics fragment, the local variable holding the shortened money amount is named `substring`, which reads like the String method rather than the value it holds. It should get a name that says what it is, with no change to what users see.

When the detail view is filled in, the code reads `dataBean.getMoney()`. If the string is longer than 4 characters, contains a dot, and the dot sits before index 3, it keeps only the first four characters; otherwise it keeps the whole string. The result is shown in `detailMoney` with 万 appended. The variable holding that result is called `substring`, the same name as the method used to build it, so the line is harder to read than it needs to be.

I am renaming it to `shortMoney` and updating its one use in the `setText` call. The condition and the suffix stay exactly as they are, so the examples in the comment above still hold: "45.6700" shows as "45.6万", "5" as "5万", and "12345.00" as "12345.00万". The variable is local, so nothing else needs to change. A test of the formatted text, if one exists, should pass unchanged.